Two local variables in the Bluetooth LE service use underscore-prefixed names, `_prop` and `_intent`, which go against standard Java naming and read poorly next to the rest of the class. They should get plain, descriptive names. Behaviour must stay exactly the same.

In the write path, the characteristic's properties are read into `_prop` and tested against `PROPERTY_WRITE` before calling `doWrite(paramString)`. In the sensor-offline branch, a broadcast is built in `_intent`. That broadcast uses `ACTION_DATA_AVAILABLE`, with a hex payload built from `sensorIndex` and `sensorType` under `ACTION_EXTRA_DATA`. The leading underscore adds nothing. I rename them to `properties` and `intent` and keep every expression and call the same. The condition `(PROPERTY_WRITE | properties) > 0` looks questionable and deserves its own review. I am keeping a behaviour change out of a pure rename.

The main risk is a name clash. The broadcast code sits deep inside nested blocks and probably inside a callback or receiver. If an enclosing method already has a parameter or local named `intent` (an `onReceive(Context, Intent intent)`, say), Java rejects the redeclaration. So I need to check the enclosing scopes before settling on that name. A compile plus the existing Bluetooth flows is enough to confirm that nothing changes.